The sensor and orientation code triggers a pile of IDE and lint warnings: static service constants read through a Context instance, redundant casts, and a self-assignment that does nothing. These bury real warnings. I want them cleared without changing any computed value.

In the Orientation constructor, getSystemService receives ctx.LOCATION_SERVICE, which reads a static constant through an instance. Referencing it through the class, as Context.LOCATION_SERVICE, is the idiomatic form and gives the same string. The magdip line wraps the quotient gmf.getX() / gmf.getZ() in a (double) cast that only widens it for Math.atan. The cast is applied after the division, so dropping it leaves the division itself unchanged. The outer (float) still narrows the result. In the heading calculation, orientation[0] is assigned (float) of itself right after the atan2 line, which is a pure no-op. Deleting it leaves the declination correction untouched.

The same patterns show up in Magnetometer, InetServer, Accelerometer and Scope, so I'm cleaning those at the same time. Nothing here should change behaviour. A test, if any, would pin magdip and the heading to their current values for a fixed field and a fixed sensor input.